The bookmark delete-by-name code is hard to read and maintain because it calls the database layer through short, unclear names: single-letter methods, a wrapper field reached for binding, and an opaque adapter type. On the success path it also resets the shared statement by hand instead of handing it back the usual way. It should read in the standard Room and SQLite terms, with deletion behaviour unchanged, so that future changes to the DAOs are easier to review.

Right now `DeleteBookmarkByName.call()` gets a statement from `deleteByNameAdapter.a()` and binds the name through `statement.e`, binding NULL when the name is null. It then brackets `statement.a()` with `db.c()`, `db.i()` and `db.e()`. On failure it calls `e()`, then `c(statement)`, and rethrows. On success it does not call `c(statement)`. Instead it checks `statement == deleteByName.c` and sets the adapter's `a` flag to false by hand. That step is hard to follow and easy to get wrong. The DAO classes are moving to `RoomDatabase`, `SharedSQLiteStatement` and `SupportSQLiteStatement`, so this callable has to move with them, since its field types change under it.

I'll map each call to its Room name: `acquire`, `bindNull`/`bindString` called directly on the statement, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction` and `release`. On success I'll call `release(statement)` rather than keep the manual check. That check probably matches what `release` does internally, but that is worth confirming before relying on it. `UpdateDownloadPath` wraps everything in try/finally. I'll keep the catch-and-rethrow shape here so the order stays the same: the transaction ends before the statement is released on both paths, and binding still happens before the transaction starts. The comments that name the old methods need rewording.

A test should check three things. Deleting an existing name returns the deleted count. A null name binds NULL, so nothing is deleted and zero is returned. The shared statement can be reused after both a successful call and a failing one, and a failure still propagates the error.